Several activities that load images with Glide pass `context` through an explicit cast to `Context`, for example `Glide.with((Context) context)`, and import `android.content.Context` only for that cast. The cast adds noise, and it may also widen which `Glide.with` overload gets picked. The maintainer wants these image loads to read plainly and to leave no import that nothing else needs, with loading behaviour otherwise unchanged.

In the score-shop detail screen, both branches of the `getProduct_type()` check load `scoreShopBean.getImage()` into `score_shop_detail_img` with `Glide.with((Context) context)`. The field `context` probably comes from `BaseToolBarAct`. I still need to check its declared type there. If it is already a `Context`, the cast does nothing. If it is an `Activity`, the cast even steers Glide to its plain-`Context` overload and away from the `Activity` one, which would tie the request to the activity's lifecycle. Dropping the cast lets the compiler pick the most specific overload for whatever `context` really is.

This is a cleanup across several files. `QuestionDetailActivity` has the same cast in its image loop and in its answer adapter, and `ModifyPersonalInfoActivity` has it where the user avatar is set. In each file, once the casts are gone, the `android.content.Context` import is unused, so I drop it too. Before removing an import I confirm that nothing else in the file uses `Context`. `Intent`, `Dialog` and the other imports stay. I considered swapping `context` for `this`, but keeping the field changes less. A build is the main check. A quick manual pass should then confirm that the shop images, question images and avatar still show.